The launcher's main screen has several small lifecycle and behaviour faults. The signal icon handles an unknown GSM reading badly. The weather lookup goes over plain HTTP. A long press on a tile also fires a normal click when the finger lifts. Every resume registers the app event receiver again. The signal listener and the sound players are never released when the activity is destroyed. Together these waste resources and give odd user-visible behaviour. The screen should treat an unknown signal as no signal, fetch weather over HTTPS, and consume long presses. It should register its receiver once and clean up all listeners and players on destroy.

Right now the signal listener converts the GSM reading with 2 * value - 113. That works for 0 to 31, but 99 means unknown and comes out as 85. The existing comment admits it then falls into the last branch, which shows some non-empty signal icon. An unknown reading should show the empty icon. So I will map 99 to -113 before the existing chain runs, and that chain then picks signal_0 without any other changes. I am not touching the branch thresholds.

The weather request goes to the OpenWeatherMap endpoint over http. Newer Android versions block cleartext traffic by default, so the request can fail without any sign. Switching the scheme to https is the smallest fix. The rest of the query string and the placeholder app id stay as they are.

The long-click handler returns false. In Android that means the event is not consumed, so a click is still delivered on release and the tile launches after the long-press action. Returning true is the documented way to stop that, and I will update the comment to match.

onResume calls registerReceiver on every resume, while onDestroy unregisters only once. The receiver ends up registered more than once over time. Moving registration into onCreate would also fix this. But the intent filter is built in onResume next to other resume-time UI refreshes, so I will keep it there and guard it with a boolean flag. The receiver is then registered on the first resume only, and the unregister in onDestroy stays as it is. That unregister already catches IllegalArgumentException, so a destroy that comes before any resume is still handled.

The signal listener is created inline inside Tel.listen, so nothing holds a reference to pass back with LISTEN_NONE. It keeps getting callbacks and keeps the activity alive after destroy. I will store the instance in a field at the point it is passed to listen, and in onDestroy call listen with LISTEN_NONE on the TelephonyManager. I also want to release openingPlayer, clickPlayer and chargingPlayer there. Each may still be null if its sound never played, so the loop has to skip nulls. I still need to check that nothing touches these players after onDestroy, and that they are never reassigned somewhere without the old one being released.

For tests, I want to check that a reading of 99 sets signal_0, and that 0, 15 and 31 still map to -113, -83 and -51. A long press should produce no click. Several pause and resume cycles followed by destroy should leave no leaked-receiver warning. After destroy, the telephony listener should be detached, and the weather URL should start with https. Other files in the change probably deal with related setup, such as network security config, so I should look at those too.